When an external directory is linked into a C project as a source folder, the project's source entry does not follow the linked folder, especially when the folder's name differs from the directory's. The linked files are then probably not treated as project sources, so things like include paths may not apply when they are parsed.

In the linked-folder branch, the CSourceEntry is built from project.getFullPath().append(sourcePath.lastSegment()). That uses the last segment of the external source path, not the folder that was actually linked, so the entry only matches when the two names happen to agree. The parser, for example, links a folder called "src" to a temp file's parent directory, whose name will not be "src". The entry then probably names a folder that does not exist, and the settings under it are not applied. The clean fix is to take the path from linkFolder itself, via getProjectRelativePath(), rather than guessing it from the source path.

Both branches need the fix, with and without exclusionPatterns. The non-linked else branch stays as it is. I still need to check that CDT resolves a project-relative path for a source entry the same way it did the full path. A test should create a project with an include path, parse a file in it, and assert that the include resolves. A copy of that file outside the project should not resolve.